The scenes misname their two options toggles. The button whose tint follows vibrationEnabled is stored in a field called soundToggle, and the button whose tile follows infinityBullets is stored in musicToggle. Neither button has anything to do with sound or music, so anyone reading or changing the toggle code is misled about what it controls. The names should say what each button actually controls, vibration and infinite bullets, consistently across every game scene, with no change to how either toggle looks or behaves.

In each game scene's setup, two buttons sit at sceneHeight (or cameraHeight, screenHeight or height) minus 60. The first is dimmed to 0.5 grey when activity.vibrationEnabled is false and set to full white when it is true. The second shows tile 1 when activity.infinityBullets is set and tile 0 otherwise. In GameScene8 the infinite case also clears reloading and sets hasMagazineLoad, so the first pull fires without cocking. These buttons are held in soundToggle and musicToggle, and the comments beside them already describe vibration and infinity. Those names are leftovers that no longer match what the buttons do.

I'll rename the fields to vibrationToggle and infinityToggle. They appear in every scene without being declared there, so they are probably declared on BaseGameScene, and the rename has to start at that declaration. It also has to reach every scene at once, including GameScene2, GameScene4, GameScene9, GameScene11 and PistolScene, or the build breaks. Touch handlers or the toggle button classes may reference the old names too, and those still need a look. In GameScene8 the local playToggleButton becomes infinityToggleButton, to match. I'm leaving the button class names such as MusicToggleButton2 and PlayToggleButton alone. Renaming them is a wider change, and the field name is what readers see at the point of use.

This should be behaviour-neutral. The colour values, tile indices, positions, and the reloading and hasMagazineLoad setup all stay as they are. A test would build a scene with vibration off and infinite bullets on, and check that the vibration toggle is tinted 0.5 grey and the infinity toggle shows tile 1. In GameScene8 it should also check that hasMagazineLoad is true.